The length-limit branch in the intro text watcher stores the shortened text in a variable called `title`. The field is an intro, not a title, so the name misleads readers. Rename it so it says what it holds: the text after cutting it down to the maximum length. Behaviour should stay exactly as it is.

When the intro text grows past `activity.maxLength`, the watcher in `IntroTextWatcher` detaches itself from `introEdit`. It then deletes everything from `maxLength` to the end of `s`, writes the result back with `setText`, puts the caret at its length, updates `countText` to that length over 400, and reattaches. The local that holds the shortened `Editable` is named `title`. That name probably came from copying another watcher, and it hides what the variable is. `truncated` states it directly. I keep the logic exactly as it is: detaching around `setText` to avoid re-entry, the caret going to the end, and the "/400" suffix all stay.

`DescriptionTextWatcher` has the same block with the same `title` name and a "/600" suffix, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that both watchers still compile and that over-length paste still truncates.